Whenever a user switches back to a home list, the list reloads from the server, even if it was refreshed moments ago. This wastes traffic and interrupts reading. Each list should remember when it was last refreshed and reload on its own only when that was more than ten minutes ago, or never.

CommonUtils today holds only the recommended-topics helpers: the screen in front and the per-user "no more reminders" flag, which is kept through PreferenceUtils. Only the adapter's in-memory refreshTime records when a home list was last refreshed. Callers have no way that outlives the adapter to tell a stale list from a fresh one, so they probably refresh every time. I'm adding needRefresh(key) and saveRefreshTime(key). Both read and write a long stored under "refresh_time_" plus the key in the shared preferences, so the record survives a restart. I'm not reusing the adapter's in-memory refreshTime for this, because it is lost when the adapter is rebuilt and it is a String.

A key that has never been saved defaults to 0, so the first check always asks for a refresh. The comparison is strictly greater than ten minutes. If the device clock moves backward, the difference goes negative and no refresh happens until enough time passes, which I accept. The list screens still need a look: after a successful load they have to call saveRefreshTime with a stable per-list key. A test should cover three cases: a missing key, a time just under ten minutes, and one just over.